When a camera's cached thumbnail data is cleared in the base activity, the cleanup removes database rows by passing the bare numbers 100 and 104 as table codes. Nobody reading it can tell which tables these are, and the values can silently drift from the codes the playback code uses. The cleanup should refer to the same named location types the playback module defines.

After this method deletes a camera's thumbnail directories, it calls DeleteFileTable on the DBSQLiteHelper twice for the MacAddr, with 100 and 104, then closes the database. The comment only says "two table codes", so the numbers mean nothing on their own. The playback package already has a constants holder, AofConstantsPb, which probably defines the location types for the local camera thumbnail and "scnnail" caches. I'd use those rather than add local constants in this activity, because a second copy could disagree with playback. Before switching, I still need to check that LOC_TYPE_LOCAL_THUMBNAIL_CAMERA is 100 and LOC_TYPE_LOCAL_SCNNAIL_CAMERA is 104. If they are, behaviour stays the same.

The work is one new import of com.fenveno.playback.AofConstantsPb and the two argument swaps. The CloseDB and close calls stay as they are. A good test seeds rows under both location types and under some other type for one MAC, runs the cleanup, and checks that only the two targeted sets of rows are gone.